The DAO layer is full of small noise: variables declared as null or given a throwaway value and then immediately reassigned, plus needless casts on JPA results and joins. I want these simplified so the query code is easier to read, with no change in behaviour.

In LogDAOImpl, both date filters declare `String[] data = null`, leave a blank line, and only then assign the result of `split("/")`. The first filter splits the user-supplied `dataInclusao`; the second splits today's date formatted as dd/MM/yyyy. The null initializer is never read, so it is pure noise. Other DAOs follow the same pattern: a `Date dt = new Date()` that is overwritten at once by a Calendar result, copies such as `dataFormatada` that only alias `dt`, and casts on `root.join(...)` and on `getResultList()`. The cleanup is to declare each variable where its real value is computed.

Nothing should change in behaviour. The day/month/year parsing stays as it is, including the way a malformed `dataInclusao` fails. Existing tests on the log filters should still pass. A useful test checks that a given dd/MM/yyyy value still produces the same date bounds.